Static analysis and the IDE flag redundant casts across several activities. One example is ClubUserDetailActivity, where the result of findViewById is cast to View. These casts add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with those redundant casts gone and the warnings silenced.

In ClubUserDetailActivity's view setup, mUserFansView, mUserConcernView and mUserPraiseView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, and in newer SDKs it is generic, so the cast does nothing. Fields typed as View need no cast. The casts to TextView and CardView next to them look the same but are not the same case: whether they can be dropped depends on the SDK's generic signature. I leave them alone and remove only the casts that are clearly redundant.

The same cleanup belongs in the sibling activities. One has (View) casts on lineView and others have unneeded casts, for example to String or ClubMemberBean where the source type already matches. Numeric casts need more care. I should drop (double) or (int) only where the operand already has that type, so that division or rounding stays the same. The DensityUtil.dp2px return type still needs a look. There is no runtime behaviour to test; the code compiling cleanly with the same view wiring is enough.